The shared test base needs a few more helpers before tests can cover the launch flow and the account screens (sign in, register, password reset). Today the only way to let queued main-looper work finish is the odd `waitUntil { true }`, which says nothing about its purpose. A test also cannot register a user without signing in, because that step lives inside `signIn`. And every test that wants the current screen in a navigation host has to dig through the host's child fragment manager itself. These gaps make the new tests harder to write and harder to read.

Right now the base class handles an external-activity launch by building DexterActivity when the intent targets it, then calls `waitUntil { true }` to let pending work run. That reads like a no-op. I probably lean on it only for the looper idling it does on the way. Other tests, such as the start example, copy the same trick. I want a helper named for what it does. It repeats a few times: idle the main looper for 50ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleep briefly so background threads can post back. The external-launch path and the example test both switch to it. I still need to check how `waitUntil` itself behaves so the two stay consistent.

The account tests need a user who exists on the fake server but is not yet signed in, because the login screen itself has to do the signing in. So I split the register POST out of `signIn` into a separate `register(email, password)` with the same defaults, and `signIn` calls it. The request body stays the same, so existing callers behave as before. I keep it as a separate public function rather than adding a flag to `signIn`, because a flag would hide which side effects happen.

Both the launch and account tests keep asking which fragment a NavHostFragment is showing. A small `shown(host)` that casts to NavHostFragment and returns `childFragmentManager.primaryNavigationFragment` removes that repetition. It returns null before the first navigation, and the cast fails loudly if the host is not a nav host, which is what I want in tests. The new tests should check this in practice: after registering, typing valid credentials into the login screen stores the token and the user id, and `shown` reports the expected fragment after the splash.